The server doesn't learn a device's push token when the user signs in: not after confirming the SMS code, and not at the end of the other sign-in flow. It also doesn't learn when the push SDK hands the app a new token. As a result, pushes for that account don't reach the device until the user toggles notifications in settings. The token should be sent to the profile automatically once someone is signed in.

Today the phone sign-in flow builds an onDone callback that only navigates to destination 2 after the confirm request. The other flow's NoArgCallback sets progress to 1.0f and resolves the start destination. Neither tells the backend about the push token, so it probably only gets there through the notification-settings toggle. I'll add a top-level sendPushToken(container, token) beside SettingsBinding. It returns early when sessionStore.accessToken() is null, and otherwise calls pushToken.handle(token, 0) on an IO coroutine, wrapped in runCatching. That way a failure never blocks navigation, and the UI scope's lifetime doesn't matter.

In both onDone paths I call it before navigating, passing null so the SDK's current token is used. AppContainer needs a pushToken SettingsBinding built from authUseCase. ChillApplication registers a PushSdkState listener before init so that token refreshes are forwarded too. A test should check three things: nothing is sent when signed out, a send happens after each sign-in completion, and a failing send still lets navigation proceed.